In the companion request handler of InvestigationCommands, the per-owner session object is held in a local named `rate`. The same object is also used for the snapshot staleness check and for refining the stored query, so anyone reading those checks takes them for rate-limiting state. The handler should read clearly, with the session named as a session and no change in behaviour. The wider effort gives other files clearer local names too.

The handler calls session(source, true) and stores the result in `rate`. It is then used for three separate things. The first is the fixed one-second window, where rateWindow and requests are reset once more than 1000 ms have passed, the fifth request gets a "busy" failure and later ones return 0 with no reply. The second is the stale-snapshot check, which compares result and snapshot against request.session(). The third is the "refine" case, which merges onto the stored query. Only the first use is about rate limiting, so at the other two the name misleads. Renaming the local to `s` fits the short-name style already used in this handler. A longer name like `session` would shadow or clash with the session(...) method name in a reader's head, so I'll use `s`.

This is a pure rename. Every reference inside the try block has to change: the window reset, the increment and the `== 5` comparison, the null and equals check on result and snapshot, and the refine call. The comparisons, the bounds and the message texts stay exactly as they are. Nothing outside this method should be affected, though I should check that no other `s` is already declared in the enclosing scope. The existing tests for this handler should pass unchanged: four requests allowed per second, one busy reply on the fifth, a stale reply on a mismatched non-empty session, and refine using the server-side query.